When both panes show the same folder, one row can read a thumbnail from the disk cache while another row is still writing that same thumbnail. The reader then decodes a half-written PNG and shows a broken or missing thumbnail. Readers should only ever see a complete cached file.

The loader names each cache entry from the key's hash and first tries `BitmapFactory.decodeFile` on that file if it exists. If there is none, it decodes the source and compresses the result as PNG straight into the final path through `outputStream()`. The file exists as soon as the stream opens, so a second row looking up the same key, such as the other pane on the same folder, passes the `exists()` check and decodes a truncated PNG. Per-key locking would also fix it, but it is heavier than needed.

I'll compress into a temp file created with `File.createTempFile` in the same directory as the target, then `renameTo` the final name. A same-directory rename swaps in one step, so readers either find no file and decode the source themselves, or find the whole file. If two writers race, the rename can fail on some platforms. In that case I delete the temp file, and the other writer's copy, which is the same image, stays. Everything stays inside `runCatching`, so a failure to write the cache never stops the bitmap from being returned. A test should run a read and a write of the same key at the same time and check that a bitmap can always be decoded and that no `.part` files are left behind.